Toast messages across the doctor app go through a helper class named ToastUtils2, an unclear name that suggests a leftover second copy. Call sites should use a single, plainly named ToastUtils helper instead. Every screen and adapter that shows toasts should be switched over so there is one obvious place for toast behaviour.

Right now AttendanceDetailsActivity imports com.pribelio.doctor.utils.ToastUtils2. It calls showLongToast for the "签到成功" message after signing in, and showShortToast when the user tries to move past the latest allowed month. The same pattern shows up in FansManagerActivity, FansManagerNameActivity, DonationCountActivity, BaseWebViewActivity and MessageChatPlanAdapter. Those classes mostly use it in failure handlers that pick between the generic network_exception string and the server's message. I'm moving every call site to ToastUtils with the same method names and arguments. Keeping the calls identical keeps the change mechanical, so no toast text, duration or context argument changes.

Before switching, I need to confirm that ToastUtils lives in the same package and offers showShortToast and showLongToast with matching (Context, String) signatures. Its behaviour should also match, for example how it handles an application context such as BasePribeLioApp.getInstance(). Other files that reference ToastUtils2 also have to move, and a project-wide search should turn up none left. After that, ToastUtils2 can probably be deleted. A build is the main check. A quick manual look that the sign-in and month-limit toasts still appear would confirm nothing changed for users.